When a legacy derived profile such as a Forge 1.7.10 profile inherits from its vanilla parent, the launcher's resolved game arguments are wrong. Both profiles carry a full `minecraftArguments` string, and the resolver currently concatenates them. The game therefore receives `--username` and the other options twice. The derived profile's legacy string should instead be treated as the complete list and replace whatever its parents supplied. This matters because older modded versions cannot launch reliably with duplicated arguments, and a test should cover the behaviour.

Right now the merge step in `VersionProfileResolver` walks the leaf-first chain backwards so that root arguments come first. It appends each profile's `jvmArguments()` and `gameArguments()` to the accumulated lists. The comment says each profile applies its own `minecraftArguments` fallback on its own. That is correct for the modern `arguments.game` format, where a child only adds entries. It is wrong for the legacy format. There, a derived profile's `minecraftArguments` string always restates the full command line, including the parent's options. Concatenation therefore yields the parent's list followed by the child's, with the parent's part duplicated.

Inside the loop, I'll clear the accumulated game arguments before appending a profile's own arguments, but only when that profile gets its game arguments from the legacy string. The condition is that `arguments()` is null or its game list is empty, and `minecraftArguments()` is non-null and not blank. A blank legacy string should not wipe the parent's arguments. A profile with modern game arguments keeps the concatenating behaviour. JVM arguments are unaffected and still concatenate. I'll keep the clearing inside the existing backward loop rather than rewrite the merge to look for the nearest legacy profile, because the in-loop version also works for mixed chains, where a modern child sits above a legacy parent. The class header comment and the loop comment need updating to describe the exception.

The test should write a `1.7.10` profile with `--username ${auth_player_name}` and a `1.7.10-Forge` profile that inherits from it and adds `--tweakClass Fml`. Both files go under `VersionProfileResolver.versionJsonPath`. Resolving the Forge id should give exactly `--username`, `${auth_player_name}`, `--tweakClass`, `Fml` once each, in that order, which confirms the parent's copy is gone.